When one of the drawer's list screens (news, video, breaking news, or either gallery) loses its view and gets it back, for example after being detached and reattached, the list or grid comes back empty. It stays empty even after new data loads. Each of these screens should show its rows again whenever its view is rebuilt. A test should cover all five screens so that this does not come back.

Each of these fragments builds a fresh list view in onCreateView and starts a fresh backing list there. The adapter field, though, is kept from the earlier view. When data arrives, the adapter is created and set on the list view only if the field is null. On a second view that check fails, so the new list view never gets an adapter. The old adapter is only notified, and it still wraps the old list. As a result, rows never show up on the rebuilt screen.

The comments say the list is rebuilt on every view on purpose, with paging carried on from the page counter. So I won't keep the old list. Instead I'll clear the adapter field, or both fields in GalleryListFragment, right where the list is made again. The existing null check then builds a new adapter around the new list and sets it on the new view. That is simpler than changing each success handler to always call setAdapter.

For the test, I'll host each of the five screens with the arguments "1" and "2" and wait until its list shows rows. Then I'll detach it, run pending work, attach it again, run pending work, and wait for rows once more. The lists are found by their ids: lstNews, lstBreakingNews and gridImage. The gallery grids sit inside PullToRefreshGridView, so a small helper has to unwrap the refreshable view before counting rows. The second wait only passes if the recreated view gets new data, so I still need to confirm that each screen sends a request again when its view is made.